When the Telegram bot is already connected, the click handler's comment only says the state "gets update 23". That tells a reader nothing about which field changes or why. The comment should name the state flag that is set, the one that shows the disconnect-bot dialog, so the branch's intent is clear.

In the connected-bot branch, the handler calls stateHolder.updateState with ProfileSettingsViewState.copy. It passes a long run of positional nulls and falses, one true in the 23rd slot after the state, and the mask 58720255. The comment above it calls this "update 23". That label depends on argument position, and readers have to count arguments to understand it. I read the 23rd slot as showDisconnectTelegramBotDialog. Before writing that name into the comment, I still need to check it against the parameter order of ProfileSettingsViewState.copy.

I'm only changing the comment. The copy call and its mask stay exactly as they are, and so do the email-confirm branch and the connectTelegramBot branch. A readable named update would be nicer than the positional copy, but rewriting that call risks changing behaviour, so I'm leaving it alone here. A useful test clicks the handler with a connected bot and a confirmed email. It then asserts that only the disconnect-dialog flag flips to true and that connectTelegramBot is not called.